In the red packet dialog, when the open animation finishes, any snatch reply that has arrived makes the dialog show the amount panel, even a failed one. A failed reply should not show an amount. Also, if a successful reply comes in after the animation has already finished, the spinner is still showing and the amount stays hidden. The user should see the amount once both the animation and a successful reply are done.

Right now, the animation-end handler only checks whether mSnatchBack is non-null. If it is, it hides mProgressBar and shows mAmountLayout, whatever the reply code. A failed snatch (code other than 1) therefore shows the amount panel. When the reply is null, it shows the spinner. Over in snatchPackOver, the success branch formats the amount into mAmountText, but it never changes the visibility of the spinner or the amount layout. So when the reply arrives after isOpenRedAnimClose is set, the spinner stays up and the amount is never shown.

I'll make the animation-end path show the amount only when the reply's getCode() == 1. The spinner stays for the null case. When the reply has failed, I'll leave visibility alone and let the failure branch of snatchPackOver handle it; that branch probably needs a look to confirm it does. In the success branch of snatchPackOver, if the animation has already closed, I'll swap the spinner for the amount layout. Tests should cover reply-before-animation and animation-before-reply orderings, each with success and failure, and check which views end up visible.